Every time the main content recomposes, another destination-changed listener is registered on the nav controller, and none is ever removed. Listeners accumulate, so each navigation runs the tab/color update repeatedly and keeps old captured values alive. The update should run once per navigation and stop when the composable leaves composition.

Inside the composable body, right after disabling back handling, the code calls navController.addOnDestinationChangedListener with a lambda that calls updateNavState. Because that sits directly in composition, every recomposition adds a fresh listener. Nothing removes them, so they pile up. Each destination change then calls updateNavState many times, and older listeners hold stale tabs, tabColors and bgArgb.

I'll move registration into a DisposableEffect keyed on navController, tabs, tabColors and bgArgb. I'll build the lambda as an explicit NavController.OnDestinationChangedListener so I keep a reference I can pass to removeOnDestinationChangedListener in onDispose. The keys mean a change to any of those values swaps the listener for one with current values rather than adding another. LaunchedEffect is already imported, but it gives no clean point to unregister, so DisposableEffect fits better. The separate NavStateEffect call stays as it is. A test should show that after several recompositions one navigation triggers exactly one update, and that leaving composition stops the callbacks.